The generated view-binding classes, including the linear recycler binding, cast every `ViewBindings.findChildViewById` result to the field's type, even though the declared variable already fixes that type. These casts add noise on every lookup line and are flagged as redundant by the IDE and lint. They also make the binding classes look inconsistent with how the lookup helper is meant to be used.

I want the lookups written without redundant casts across all the binding classes, with no change in behaviour. Lookup order, the missing-ID reporting and the type checks on each view must stay exactly as they are.

In `LinearRecyclerBinding`'s bind logic, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast: `FrameLayout` for `firstContainer` and `secondContainer`, `LinearLayout` for `thirdLayout`, `RecyclerView` for `listView`, `BLTextView` for `actionText`, and `TextView` for the title, subtitle and footer. After each lookup, a null result breaks out of the `missingId` block so that the first missing ID gets reported. The casts only compile away cleanly if `findChildViewById` returns a type parameter bounded by `View` and inferred from the assignment target. That is probably how it is declared, and I still need to confirm it, because otherwise removing the casts is a compile error. Given that, the explicit casts are redundant.

The point I care about is that dropping the written cast does not drop the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under, say, `ViewIds.thirdLayout` or `ViewIds.actionLabel` still throws ClassCastException at that line. So the existing comments stay accurate: the one warning that a non-LinearLayout throws, and the one saying `actionText` must be a `BLTextView`. Null still passes through the implicit cast, so the `== null` checks and `break missingId` keep working as before. The cast of `rootView` itself to `LinearLayout` for `contentLayout` is different. That is a plain `View` being narrowed, not a generic result, so it stays explicit. The same applies to the `FrameLayout` and `CoordinatorLayout` root casts in the other bindings.

I could instead suppress the warning or leave the casts alone. But the pattern repeats through the frame recycler, main list, image action and repeat-photo bindings and more. A uniform mechanical cleanup keeps them consistent, and it touches only the right-hand side of each lookup line. IDs, lookup order and the shared `ViewIds.container` used for `secondContainer` all stay as they are.

A test should pin down the unchanged behaviour. Binding a layout where every ID is present and correctly typed should succeed. Binding one where an early ID such as `titleTextView` is absent should report that ID and not a later one. Putting a plain TextView under the `BLTextView` ID should still raise ClassCastException rather than the missing-view error.